When the container step is restored from the receiving cache, cargo lines the user added locally appear to come back as if the server had sent them, so the initial piece and weight counts and the totals can come out wrong. Restoring from cache should keep each line's origin and give the same totals the user saw before.

At present readCacheValue restores the value and validity and then hands the cached CargoContainerResponse straight to setCargoContainerResponse. That method is built for a fresh server response. It recomputes initPiece and initWeight and, I suspect, treats every cargo line as coming from the server. That is probably where the isFromServer marks saved in the cache get lost, and the recomputed counts then no longer match what was cached. I'll check setCargoContainerResponse to confirm this.

I don't want to change setCargoContainerResponse, because the live server path depends on it. Instead, when the cache holds a response with cargo lines, I assign cargoContainerResponse directly. I take initPiece and initWeight from getFirstContainer(), zero them only if some line is marked isFromServer, and call showTotals(). When the cached response or its first cargo info is null, I keep the old path, so nothing changes there. A test should restore caches with mixed, all-local and all-server lines and check that each line's flags are kept, that the initial counts are set correctly, and that the totals are right.